The frame-by-frame "wait until done" helper lives in PelneroMainActivityTest, so the investment list test reaches into another test class to use it. Other tests now need it too. It should be a shared test utility that any test can call.

Right now, passUntil is a package-private static method on PelneroMainActivityTest. It advances the clock 16 ms at a time with TestApp.pass, sleeps 5 ms so the network threads can make progress, and fails after 15 seconds. InvestmentListFragmentTest borrows it by calling PelneroMainActivityTest.passUntil, which ties one test class to another. ProjectDetailsActivityTest also needs it: a loading dialog keeps spinning after a successful investment, and with the Choreographer paused, frames arrive only when the clock runs. TestApp.waitUntil does not advance frames, so it would hang there.

I'll move the helper into TestApp as a public static passUntil and keep the same behaviour. Since TestApp is not a JUnit test class, I'll raise the timeout by throwing an AssertionError instead of calling assertTrue. In this file, the work is only switching both call sites to TestApp.passUntil. The retry flow stays the same: the loading_effort view becomes visible, a retry click follows, and then list.investments gets filled.